The response resolver that every network call goes through reads the Retrofit call and response through single-letter accessors such as `a()`, `b()`, `e()`, `f()` and `k()`. Their meaning is unclear, and they probably don't line up with the library's public API. Success checks, body access, HTTP code and message, and the request URL shown in toasts should all use the library's documented accessors. Behaviour should stay the same: the same success statuses, the same error reporting and the same logging. That keeps the resolver readable and building against the library, along with the callers that subclass it.

The resolver drives success and error handling through calls whose purpose I can only infer from context. `handleResponse` gates on `response.e()` and a non-null `response.a()`, then builds the `BaseResponse` and the `APIError` from `response.a()`. The non-success branch passes `response.b()` and `response.f()` into `APIError`. `handleError` and the success cases toast `call.a().k().toString()`, and `onResponse` logs `response.b()` twice. From usage, `e()` is probably the is-successful check, `a()` the body, `b()` the HTTP code, `f()` the message, and `call.a().k()` the request's URL.

I'm mapping each one onto the named Retrofit/OkHttp accessor: `isSuccessful()`, `body()`, `code()`, `message()`, and `call.request().url()`. I'm deliberately not restructuring anything else. The status-code switch, which codes count as success, the ordering around `INVALID_ACCESS_TOKEN`, the unconditional `ProgressDialog.dismiss()` in `handleError`, and the `PARSING_ERROR` fallback in the catch block all stay as they are. A wider cleanup would mix a mechanical rename with behaviour changes and make regressions harder to spot. The one thing I have to get right is that `body()` is read wherever `a()` was. That covers the null check, the `BaseResponse`, the payload handed to `APIError`, and the argument to `onSuccess`. Mixing up `code()` and the body there would silently change which object callers receive.

This pass also touches the code around the resolver. Anonymous subclasses in `HomeActivity`, `CustomFieldDropDownView`, `CustomFieldDocumentView` and `CustomFieldVerifyBarcodeView` override `success`/`failure`. They need to override `onSuccess`/`handleFailure`, which are the callbacks the resolver actually invokes, judging by the `onSuccess` call and the comment that mentions `handleFailure`. Several `Utils` helpers in those files also move to clearer names, such as `isBlank`, `isNotEmpty`, `showSnackbar`, `capitalizeFirstLetter` and `isDebounceElapsed`. I still need to sweep the rest of the project for other subclasses and for remaining callers of the old helper names. The compiler should catch a missed override only if the overrides carry `@Override`, so any that lack it would go unflagged.

For tests, I'd use a fake `Call`/`Response` and check a few things. A 2xx response with a body whose status is one of the listed success codes reaches `onSuccess` with that same body object. A non-2xx response, or a 2xx with a null body, produces an `APIError` carrying `code()` and `message()`. An exception thrown inside `onSuccess` ends in the `PARSING_ERROR` path. I'd also confirm the toast text equals the request URL string.